The NFC reader activities import the generated resource class piece by piece, each under its own alias: AnimationResources, DrawableIds, IdRes, LayoutRes, StringResources and StyleIds. A reader therefore sees names like StringResources.uq_quit or IdRes.btnRight and has to scroll up to learn that these are ordinary Android resource references. The aliases also differ in style from each other and from what Android developers expect. Every NFC activity should use the standard R.string, R.id, R.drawable, R.layout, R.style and R.raw references. Behaviour must not change. The point is readability and consistency across the reader activities.

Right now this NFCActivity pulls in six nested classes of app.identity.R under separate aliases. StringResources is used for dialog messages, button labels and help text. IdRes is used for findViewById on btnRight, btnBack and the views in the mismatch dialog. DrawableIds is used for the gray and green progress bar images. LayoutRes inflates uq_core_alert_scan, StyleIds supplies uq_dialog_theme, and AnimationResources provides the uq_animation_read_id_nfc image. All of them are integer constants, and the aliases add nothing except one more name to learn.

The fix is to import app.identity.R once and write each reference with its nested class spelled out, for example R.string.uq_quit or R.drawable.uq_core_progress_green. I thought about the other option the file already hints at, which is keeping aliases but giving them consistent names. That would still hide the fact that these are R references, and it would still leave a block of imports to maintain. The plain R form is what Android tooling, lint and IDE navigation expect, and every developer recognises it on sight. It also cuts the import list from six entries to one.

One edge case needs care. The file also refers to android.R.string.ok through its fully qualified name. Importing app.identity.R does not clash with that, because the qualified android.R path stays explicit and resolves on its own. I will leave that call exactly as it is. I also need to check that no local variable or parameter in this class is named R and could shadow the import; I don't expect one.

The change has to be thorough within the file. Places to cover include the timeout dialog, the NFC-disabled dialog with its isCancellable choice between skip and quit, the help layout setup, the progress-bar reset in the tag handler, showDataMismatchDialog, the quit confirmation, and the progress callback that paints progressBars[index] green. If I miss any reference, compilation fails because the aliases will be gone, so the compiler will catch omissions. Nothing outside the identifiers changes: the order of the builder calls, setCancelable(false), the "/n" to "<br>" replacement, and the click handlers all stay the same.

The other reader activities carry the same alias block. I can see the QAT, SAU and SEN variants, and there are probably more. They need the same treatment so the reader activities stay consistent. The SAU activity inflates its layout by hand and passes IdRes values to requireView, so it needs the same rewrite for its layout and view IDs. Each file's import list has to lose the aliases and gain the single R import. Any file I don't touch should be searched for leftover alias usages.

There is no behaviour to test, since the resource integers are the same before and after. The useful checks are that the module compiles and that the existing instrumentation or UI tests for the NFC flows still pass. A quick manual run is also worthwhile: the dialogs should show the same text, the help page should render, the toolbar skip button should be labelled, and the progress bars should turn green in order. A grep for the old alias names across the module should come back empty.